The "old version" update prompt in the version-check response listener is written against a dialog builder whose class and members have unreadable names (c.c.a.g_2.a_2, with fields a, b, c_4, d, e, f, h, i, j, k and a method a()). Nobody can tell which field is the title, the message, a button colour or a listener without guessing. The exit prompts in MainActivity and EditActivity have the same problem. The update prompt should be written against the fancy alert dialog library under its real names. The wording, colours, icon, cancelability and button behaviour must stay exactly as they are now.

When the app version differs from the backup version, the listener builds a dialog through c.c.a.g_2.a_2 and fills its fields. It sets the title "Attention!", the update message, "Ok" in #22b573, "Cancel" in #c1272d, the cardbanner drawable and a true flag. It then attaches UpdateDialogOkCallback and UpdateDialogNoOpCallback and calls a() to show it. The behaviour is fine, but the code is unreadable. Which string is the title and which flag controls cancelling can only be guessed from the values and their order.

I map the fields to FancyAlertDialog.Builder. a is title, b is message, c_4 and e are the positive button text and colour, and d and f are the negative button text and colour. k is icon, j is cancel, h and i are the positive and negative listeners, and a() is build(). This mapping needs a check against the library's Builder. It must expose these as assignable fields, and build() must actually show the dialog the way a() did. Using the Builder's chained setters would also work, but plain field assignment keeps the code next to the exit dialogs in MainActivity and EditActivity, which get the same rewrite.

The two callbacks have to implement FancyAlertDialogListener and override OnClick() in place of c.c.a.h's a(). Otherwise they cannot be assigned. I also need the library dependency in the Gradle setup, and I need to check whether anything else still imports c.c.a.g_2 or c.c.a.h before those can go. A check should confirm that an out-of-date version still shows the dialog with the same text, colours and icon. It should also confirm that Ok opens the store page and Cancel does nothing.